On the connect page, the native ad is not refreshed when the user comes back after a long time away, because leaving the page is never noted. Also, when the connect guide preference is on but the server config turns the guide off, that case is not handled inside the guide branch.

onResume seems meant to reload the native ad once the page has been away for more than 30 seconds, judging by backgroundTime. But nothing in the controller stamps that time when the page leaves the foreground, so the check probably compares against a stale or zero value. I am overriding onStop, calling super first and then setting backgroundTime to the current time. I chose onStop over onPause because a short overlay that only pauses the page should not count as time away. A test should cover two cases: stopping, then resuming after the threshold, reloads the ad, and a quick resume does not.

In onViewCreated, the outer condition checks guide together with APPSetting.getConfig().isShowGuide(). The inner block checks isShowGuide again, so that inner check is always true. Any handling for the config-off case inside the block never runs, and in that case control falls to whatever follows the outer block. I am narrowing the outer test to the guide preference alone so the inner branch decides. I still need to check what the inner else path does when the config hides the guide.